When a headline row or a story card is reused for a different story, it can still show media or flags from the story it showed before. A headline row that showed a video keeps that video when it is reused for a story with no sections. A card that showed an admin's "breaking" flag keeps the flag on the next story. Also, in a story whose first section has a video and then a picture, moving to the picture with the arrow and tapping it does not open it full screen. Readers and admins should see only the current story's content, and tapping a picture should always open it full screen.

In the headline list adapter, the image and the web view are set only when the story has at least one section. For a story without sections neither is touched, so a reused row keeps whatever the previous story left: the web view stays visible and the launcher placeholder never appears. The card adapter for story details has the same kind of gap with the admin flags. breakingNews, homeNews, latestNews, recentNews and popularnews are only ever made visible when roll_id is 1 and never hidden, so a card rebound to another story keeps them. The reporters' own list has matching problems: a row without attachments leaves the web view visible, a null image URL leaves the old picture and the spinner, and deselecting all keeps the ids that select-all added.

The fix belongs in the adapters. In the headline adapter I add an else branch for stories without sections that shows the image, hides the web view and loads the launcher placeholder. In the card adapter I hide all five flags at the start of each bind, before the roll_id check. I could instead hide each flag inside its own attachment check. Resetting once up front is simpler, though, and covers every path, including a non-admin bind that skips the whole block.

The picture-after-video case lives in the section pager, where the right arrow moves from the video to the picture in the same view. My guess is that the picture's full-screen tap is only wired up when the section first binds to an image, so a view that started on a video never gets it. That adapter still needs a careful look before I change it.

In this test class I want two tests that pin this down through the public screens as far as possible. The first adds a story whose only section has a video attachment followed by an image attachment. It opens the news list, takes the first card's section list and clicks rightArrow. It then waits up to 20000 ms until news_image has a drawable and the progress view is GONE, taps the picture, and asserts that full_screen_container is shown. Waiting on both the drawable and the spinner matters, because the load is asynchronous and an early tap would test nothing.

The second test forces reuse directly. Scrolling in a test does not reliably recycle rows, so the test creates and binds views itself. For the cards, I log in as admin, which I expect stores roll_id as 1. I set breaking news on item 0, create one view holder, and bind it to position 0 and then to position 1. The breaking view should be VISIBLE, then GONE. For the headlines, I pick the drawer group at index 2, which probably lists the two category-3 stories I added. I unwrap the pull-to-refresh list's HeaderViewListAdapter to get the NewsListAdapter, check that the stories are in the expected order, and call getView for row 0 and then for row 1 with that same view. The webview should go from VISIBLE to GONE, and new_image should end up VISIBLE.

The second story is added with an empty sections array, so it takes exactly the path that was never reset. Both tests remove their stories in a finally block so they do not leak into other tests. These tests need new imports for HeaderViewListAdapter, RecyclerView and the two adapter classes.